The pharmacy analytics class no longer builds against the analytics model classes it calls. Several named arguments it passes to the error, complete-flow and navigation scenario constructors do not match those constructors' parameter names. Pharmacy events such as Easyfill confirmation, Easyfill errors and My Prescriptions link taps should build and keep reporting the same values as before.

Today `PharmacyAnalytics` builds its events with named arguments. `toErrorObject` passes `category` and `name` to `ErrorObject.UserConstraint`. The Easyfill confirmation passes `completeFlowScenario` to `CompleteFlowScenario`. The Easyfill error path passes `errorList` to `UserConstraintErrorScenario`. The My Prescriptions navigation passes `context` and `tilePosition` to `StartNavigateScenario`. Those constructors now name their parameters `errorCategory`, `description`, `completeFlowComponent`, `errors`, `usageContext` and `index`, so each call fails with an unknown-parameter error. I am keeping named arguments and only renaming them. I am not switching to positional arguments, which would hide what each value means and make mistakes in order easy. I am also not adding old-name aliases to the model classes, which would spread the inconsistency.

One subtlety is that `UserConstraint` and `StartNavigateScenario` mix named arguments with trailing positional ones, the `""` and the `null`. Kotlin allows that only when each named argument sits in its declared position. The renamed arguments keep their places, but I still need to confirm the declaration order matches. Other callers of these constructors probably need the same renames and should be checked. Tests should pin down that `toErrorObject` yields the PharmacyAndWellness category with a punctuation-stripped description. They should also check that the Easyfill scenario carries `numberOfRx` and the asap flag, and that the navigation event's index equals the tapped position and its usage context carries the link text.